The overflow popup menu in HoursAndPayFragment identifies its items by bare integers (1, 2, 3). The numbers are written once when items are added and again in the click handler, and they only stay in sync because a comment says they must. This is easy to break when items are added or reordered. The ids should have descriptive names shared by both places, and the menu should behave exactly as it does today.

The popup builds its menu with `add(Menu.NONE, id, Menu.NONE, stringRes)`. It uses 1 for view open shifts. It uses 2 for message coworkers, but only if `presenter.canMessageCoworkers()`. It uses 3 for update availability, but only if `presenter.isAvailabilityEnabled()`. The `when (item.itemId)` in `setOnMenuItemClickListener` matches the same literals to start the scheduler intent, the WorkChat builder intent, or the availability activity. Nothing links the two sets of numbers except a comment. That comment also refers to "items 2 and 3", and it would go stale if the numbers ever changed.

I'll add named constants for the three ids: MENU_ITEM_VIEW_OPEN_SHIFTS, MENU_ITEM_MESSAGE_COWORKERS and MENU_ITEM_UPDATE_AVAILABILITY. Both the `add` calls and the `when` branches will use them, and the comment will name the items by meaning instead of by number. The constants can be compile-time `const val`s, probably in the fragment's companion object. That way they work as `when` branch values and keep the same values as today (1, 2, 3), so nothing changes at runtime. I still need to check whether a companion object exists, and whether these names clash with anything already there. Moving to a menu XML resource would also give stable ids. But the items are added conditionally, so I'd end up adding and then removing or hiding items. Constants are the smaller change.

Behaviour should not change. The conditional items are still absent when the presenter disallows them, and each id still maps to the same intent. A useful test opens the popup under each presenter combination and checks that clicking each item launches the intent expected for it.